The supplies catalogue tests never open the supplies screen the way a user does, from the home page. So nobody checks that the enterprise chosen on the home opens its own supplies with the right role, or that a member whose permission has been revoked is sent only to the apply list. The existing supplies-page test also counts the type list without checking that picking a type narrows the grid. I want these paths pinned down: the home entry for an admin, the home entry before and after a member's revocation, and filtering by type.

The catalogue test currently builds OfficeSuppliesActivity directly, with a "code" and a "role" extra that the test chooses itself. It never checks how the app reaches that screen. The page test adds a type "电子" and two items through Supplies.addItem, but those items carry no type. Its assertions only check that the grid holds two entries and the type list holds one. A broken type filter would still pass, and so would a home page that opens the wrong place or ignores permissions.

For the type filter, I create the type and keep its id from the "data" of the addType answer. One item goes through placeItem/addNewItem with that typeId. I post it directly because addItem probably does not take a type, and I fill in the fields the endpoint seems to need: unit, num, totalPrice and the two warn statuses. A second item, "纸巾", goes in without a type. After the grid loads, clicking the first row of re_supplies_type should leave one entry in the grid. That proves the click filters, and does not just reload all supplies.

For the home entry I need an enterprise. I add a small company helper that posts company/addUserCompanyInfo with the admin's phone and a code from the stub store's issueCode, and returns the companyCode. A second helper, suppliesFromHome, sets BaseActivity.userId. In the "gestures" preferences it stores user_id and, under the user's selectItem key, the index 1, which means the enterprise sits after the personal place, the way ScenceAC answers. It then builds HomeFragmentAC and waits until tv_home reads "办公室", because the title is loaded asynchronously and clicking earlier could open the personal place. Then it clicks ly_article and returns the next started intent. I return the intent and do not build the target screen, because the destination class and extras are what matter here.

For the admin, the intent should name OfficeSuppliesActivity, carry the company code and role 1. For revocation, I log in a member and an admin, register the company, and read the first department from department/listUserDepartment. I add the member with user/addMembers and grant permission 2 through placeItem/accredit. At that point the member's home should still open OfficeSuppliesActivity. That baseline matters, because otherwise the later assertion could pass without the revocation having any effect.

To revoke, I open PermissionUserInformationAC as OfficePermissionManagerAC would. I pass a Member with user_id and true_name as the "member" extra and the company as "placeCode", with BaseActivity.userId set to the admin. Then I click tv_delete_permission_user and confirm with finger_ok_tv on the latest dialog. The screen probably finishes only once the server has answered, so I wait on isFinishing rather than a fixed delay. Then the member's home should open OfficeSuppliesListActivity, the apply-only list. placeItem/accreditList should hold one entry, the admin, so the revocation removed the member and nothing else.

The new tests need the Member, PreferenceHelper, PermissionUserInformationAC, HomeFragmentAC, JSONObject and RuntimeEnvironment imports. The class comment should now say the screens are opened from the home and cover job 12's revocation. Some of these paths, especially the type filter, may also need the app screens or the stub server to handle them properly. Where a test fails, I should look at the app code rather than loosen the assertion.